The account presenter's bind and unbind code calls its local holder `avatarViewHolder`, but the holder is an `AccountVH`. It represents a whole account tile: the picture, the name, and the edit controls. The name suggests it holds only the avatar image, which confuses readers of code that also toggles `editAccountImage` and `editAccountText`. The local should be named for what it is, consistently in both methods. This belongs to a wider naming cleanup; the player glue's vague dock field names are part of the same effort. Behavior must not change.

Today `onBindViewHolder` casts the incoming `Presenter.ViewHolder` to `AccountVH` and stores it in a local called `avatarViewHolder`. It then does several things with it. It calls `setAccountObject` first, because the holder's focus and click callbacks read the account. If either the tile view or the picture is marked selected, it picks the selected artwork: the add-user drawable when the account id is empty, otherwise the selected avatar from `LoginUtils`. It forces the edit image and text invisible in the unselected branch, and in the selected branch when the account id is empty. Finally it sets the name. `onUnbindViewHolder` repeats the same cast and local name before clearing the picture and name.

The problem is naming only. The variable covers far more than the avatar: it reaches `view`, `name`, `editAccountImage` and `editAccountText`. Reading `avatarViewHolder.name` or `avatarViewHolder.editAccountText` suggests a separate avatar-only holder type that does not exist. Renaming the local to `accountViewHolder` matches the `AccountVH` type and the `account` item variable beside it.

The code offers a few other options. I could rename the class `AccountVH` itself, but other files probably reference it, and the confusion is in the local, not the type. I could collapse the two branches to shrink the number of references, but that risks changing which drawable is chosen or when the edit controls are hidden. That is exactly what must stay fixed. So I limit this to a pure rename in both methods and leave the comments, branch conditions and calls as they are.

The edge cases are the ones the bind logic already handles, and they must behave identically afterwards. An empty account id must still show the add-user artwork, selected or not. In the selected branch the edit controls stay untouched when the account id is non-empty. The `isSelected` check must still read both the tile view and the picture, so a rebind keeps the highlight. Since this is a local rename, no other code in the file should be affected. The compiler will catch any reference I miss. The related dock field rename in the video player glue is independent and needs no coordination with this file.

No new tests are strictly required. If coverage exists, a presenter test should check one rebind case: a selected holder bound with a non-empty id gets the selected avatar resource. It should also check two empty-id cases: bound unselected, the holder gets the add-user drawable and invisible edit controls; bound selected, it gets the selected add-user drawable with both edit controls invisible. A third check is that unbinding leaves a null drawable and empty name.